In NewInquiryFragment's handling of the inquiry-type response, the local variable holding the cast result is named responseDTO1. That name says nothing about its contents and sits right next to the generic responseDTO parameter. It should be renamed to something that describes the inquiry types, so the handler reads clearly. Behavior stays the same.

In the API_CONST_004_READ_INQUIRY_TYPE case, the callback casts the generic responseDTO to ReadInquiryTypeResponseDTO and stores it in a local called responseDTO1. It then iterates getInqList() and fills mInputTypeList and mInputTypeNameList keyed by getInqCtgNm(). The name responseDTO1 differs from the parameter only by a trailing digit. That makes the two easy to confuse, and it hides the fact that this value holds the list of inquiry types. I am renaming the local to inquiryTypes and updating its single use in the for loop.

I am not restructuring further, for example by inlining the cast into the loop header. Keeping a named local keeps the cast readable and makes this a purely cosmetic edit. The variable is scoped to this switch block, so nothing outside it in the file or project refers to it. No test change is needed, because the loop body and the cast are unchanged. A compile check is enough to confirm that no stray reference to the old name remains.